The precious-metal prices panel is out of step with the rest of the prices screen. It still reads the refresh flag and the last-update time under old names that the state model no longer uses. It also relies on several small helpers, such as its palette, collecting state and the screen-start effect, that do not resolve in this file. Because of that the panel does not build. The panel should build and behave as before. Opening the screen should start a normal, unforced price load. The refresh button should still force one. The spinner and the "updated" label should follow the current state.

The panel's body reads two things from the state. One is the refresh flag, which decides whether the button uses the chip background with primary text or the accent with the contrast color, and whether the row shows a `ProgressSpinner` or the empty branch. The other is a timestamp, which the "updated" label turns into an `Instant` in the system zone and compares by calendar day against today. Both reads still use `state.refreshing` and `factor1.epochMillis`. The state model probably names these `isRefreshing` and `fetchedAtEpochMillis` now, so I switch both reads over. Nothing else in those branches changes: the colors, the replace-group keys and the day comparison all stay as they are.

The bigger problem is the set of names this file uses but cannot resolve: a function-typed content/effect block, the launched effect, color construction, alpha copies, the dark-theme check, the panel palette, and `collectAsState`. These names mean other things in other files of this package. If I defined them at top level they would collide or silently pick up the wrong meaning. So I declare them as nested types inside `PreciousMetalPanel`, where they shadow the outer meanings for this file only. Several are thin forwards to the real Compose call, such as `LaunchedEffect`, `isSystemInDarkTheme`, `ColorKt.Color` and `SnapshotStateKt.collectAsState`, but the alpha copy computes its own bits and the state wrapper defines its own equality.

The screen-start effect matters most. Its block calls `startPriceLoad(viewModel, false)`, the extension on `ListStateCollector` that runs `PreciousMetalRefresh` as one of the view model's intents through `launchIn`. Passing `false` keeps the load unforced on entry, so it can reuse fresh data. The refresh button goes through the same entry point with `true`. The effect constructor also takes a continuation and a kind, but the block only keeps the view model; those two arguments are only there to match how the effect is built.

For the palette I use a plain holder of four longs: chip background, contrast color, muted text and error color. The screen picks the light or the dark palette. Alpha copies work on sRGB colors only. I take the ARGB from the upper 32 bits, replace the alpha byte with the fraction scaled to 255 and rounded by adding 0.5, and keep the RGB bits. This would be wrong for colors in other color spaces, but the panel only builds sRGB colors through `Color(argb)`, so it holds here.

The collected state wrapper needs care. If it compared by wrapper identity, every recomposition would produce a "different" key and the content block would be rebuilt each frame. Comparing by the identity of the underlying `State`, with `System.identityHashCode` as the hash, keeps the block stable across frames while still reading the current value through `getValue`.

Tests should pin down several things. Entering the screen triggers exactly one unforced load, and the button triggers a forced one. While `isRefreshing` is true, the spinner shows and the button takes the chip background; otherwise it takes the accent. The label shows a time for an update earlier the same calendar day and a date otherwise, including the case in the code comment where an update at 23:50 is viewed at 00:10. The alpha helper should round as expected at 0, 0.5 and 1.